Three settings changes are not reaching Amplitude today: the general mouse speed setting, the network IPv4 fallback toggle, and the external display portrait mode toggle. They should be reported like the other settings, with their setting name and value, so product analytics covers them.

AmplitudeTracker routes settings actions through a shared `when` branch that lists settings-related Analytics types one by one. That branch looks up a setting name and a value and drops any action that lacks either. Anything not listed there never takes that path, so MouseSpeed, IPv4Fallback and PortraitMode are probably not being sent as settings events at all. I'll add all three to the branch. A separate value-mapping `when` has FitToScreen map to `action.active`. PortraitMode needs the same treatment, because without a value it would be silently dropped.

MouseSpeed and IPv4Fallback also need a value mapping, and the setting-name lookup needs entries for all three. I still need to check that those exist elsewhere in the file, or add them. A test should send each of the three actions and confirm one settings event with the right name and value, with PortraitMode reporting its active flag.